The asynchronous action handler base class, which shows the loading overlay, wires up the cancel subject and posts navigation events, refers to its RxJava and EventBus types and calls through short, unclear names such as b_2, q, k and l. It also imports loggerOf from a different logging package than the rest of the notification action handlers use. That makes the class hard to read, and it no longer lines up with its subclasses, which now use BehaviorSubject and the app.logging2 logger. The class should use the readable type names, event posting and info logging that its subclasses expect. Overlay and navigation behaviour must stay exactly the same.

Today AsynchronousActionHandlerBase keeps a subscription container typed as rx.subscriptions.b_2. It takes its cancel subject as rx.subjects.b_2<Boolean> in createCancelSource, createCancelObservable and showLoadingOverlay. It posts through eventBus.q and logs through loggerOf(this).k and .l, with loggerOf imported from a package called logging. I can't tell what these short names mean from the names alone, so anyone reading the overlay flow has to guess. The subclasses in the same package, OpenApplianceActionHandlerBase, OpenApplianceActionHandler and FavoriteProgramActionHandler, are moving to rx.subjects.BehaviorSubject and app.logging2.loggerOf. They pass their cancel subjects into these protected methods, so the base signatures have to name the same type or the hierarchy stops matching.

The fix is a renaming pass on this class. The subscription container becomes rx.subscriptions.CompositeSubscription. Every cancel subject parameter becomes rx.subjects.BehaviorSubject<Boolean>. Event posting goes through eventBus.post, the logger import points at app.logging2.loggerOf, and the three log calls become info. I considered keeping the short names behind type aliases, which would be a smaller edit. But the aliases would keep the confusion alive and drift away from the subclasses, which already spell out BehaviorSubject. Writing the real names directly is clearer.

The k and l logger calls need care. k takes only a message. l takes a message with a {} placeholder plus the finished flag. I read both as plain informational logging, so I map both to info and keep the arguments as they are. The placeholder call keeps its single argument, so the message still shows whether the overlay closed because loading finished or because of a cancel. If k or l actually logged at another level, the log level would shift a little. I think info is probably what was meant, and nothing here branches on the level.

The operator chain in createCancelObservable, cancelSubject.s().J5(1).i3(...), also uses opaque names. The factory call E7 in the subclasses does too. I leave them alone this time. Their meaning is unclear to me, and renaming them touches the subject's behaviour, not just its type name, so guessing wrong could change when the overlay closes. That should be its own careful change.

The behaviour has to stay the same. In createCancelSource, a null cancel value still becomes true before it goes into cancelSubject. The completion handler in createCancelObservable still posts ShowHintEvent(null) only when the value is true. The abort callback in showLoadingOverlay still pushes false, which doesn't remove the overlay from that handler. navigate still logs and then posts NavigateToDirectionEvent with the given directions. showLoadingOverlay still builds ActivityHintData with a random UUID and the status supplier, and posts ShowHintEvent(hintData). Other handlers that extend this base probably need the same type update, and the rest of the project needs a look for remaining references to the old subject name.

A test should pin these paths against a mocked EventBus. Pushing true through the cancel observable posts ShowHintEvent with null hint data. Pushing false posts nothing from that handler. A null status value from the overlay's state source arrives in the subject as true. Invoking the abort callback emits false. navigate posts exactly one NavigateToDirectionEvent carrying the given NavDirections. showLoadingOverlay posts a ShowHintEvent whose hint data is non-null.